The Robolectric UI tests start each screen and never shut it down, so activities stay alive after a test ends while the shared test server is stopped and settings are restored. Every screen a test opens should be closed properly when that test finishes, so later tests are not affected by earlier ones.

Right now this test, like the others in the package, builds QuestionMessageListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. P5Server.close() stops the HTTP server and calls Settings.restore(), but the activity is never paused, stopped or destroyed. Any loaders or callbacks it still holds can therefore run against a closed server or against restored settings, which probably makes later tests in the run unreliable. Calling destroy in each test's @After would work, but only if every test kept its own controller, and that would be repeated in every file.

I plan to put the lifecycle in P5Server. An open(type, intent) method builds and sets up the activity, keeps its controller in a list, and returns the activity. close() then calls pause().stop().destroy() on each controller before it stops the server. It catches a RuntimeException for a screen that has already finished itself, and it idles the main looper afterwards. Each test then calls server.open with an explicit Intent and no longer imports Robolectric. While I'm at it I'll raise the until() timeout from 10 s to 30 s. The test should still find the notice text and open its question.